The debug dump in this test class writes fully qualified class names inline. The notification loop spells out android.service.notification.StatusBarNotification, and the window background cast spells out android.graphics.drawable.ColorDrawable. The rest of the file imports its Android types at the top, so these two long names make the lines hard to read and the style uneven. The wanted result is a file that uses short names throughout, with no change to what the dump prints or how it behaves.

The diagnostic routine first prints the su log, if one exists. It then walks the active notifications from shadowOf on the NotificationManager, prints the activity state, and dumps the current window: its title, its background colour read by casting 窗口.布局视图.getBackground() to a ColorDrawable, and then each child's layout params. Two types in that code are written with their full package path, while NotificationManager, Notification, View and FrameLayout.LayoutParams are already short names. Both are plain framework classes, so the simplest fix is to import them alongside the other android imports and use the short names at the use sites. A wildcard import or a local helper would be heavier and would not match how the rest of the file handles imports.

The only risk is a clash with another class of the same simple name, either imported already or in the same package. Nothing in the import block conflicts with StatusBarNotification or ColorDrawable, but the package should still be checked for a same-named class. Behaviour stays the same: the cast and the %08X formatting are untouched. No new test is needed. It is enough that the test class still compiles and the dump output is identical, including the cast still failing loudly if the background is ever not a ColorDrawable.